The SDK's login page offers only account login, registration, password reset, invite codes and guest tips. Players who use Facebook, Google, VK, TikTok or QooApp have no way to sign in from it. The page should show a button for each of these sign-ins, but only for the types the server currently allows for the game. The buttons should appear only while the login page itself is showing. Tapping one should sign the player in, and the game should receive the same login callback as for any other login. The terms-agreement requirement should still apply.

Right now HWLoginActivity puts the login fragment from LoginFragmentFactory into one container and pushes the register, reset, invite-code and tips pages on top of it. Its back-stack listener reports state 2 to SDKImpl when the stack empties and the activity isn't finishing. The separate Facebook, Google, VK and TikTok login activities probably already exist, and so does QooLoginManager, but nothing on this screen leads to them. That is the gap. Which types the server allows seems to be known already: InitData.checkLoginTypes probably fills LoginFragmentFactory's loginTypes, and I'll check that.

I'll put a row of buttons under the fragment container in the layout, with the ids btn_login_facebook, btn_login_google, btn_login_vk, btn_login_tiktok and btn_login_qoo inside ll_third_login. For each button I call a small helper from onCreate with its open type: "6", "8", "14", "27" and "24". The helper hides the button unless LoginFragmentFactory.INSTANCE.getLoginTypes() contains that type, then wires the click.

The row should only show on the login page itself. The back-stack listener already counts entries, so it can set the row visible when the count is exactly 1 and gone otherwise. The existing reportLogin(2) on zero stays as it is.

On click I first check AgreementPrefs, the same gate the login form uses, and show sdk_agreement_content3 if the player hasn't agreed.

For VK, TikTok, Facebook and Google I start the existing screens through their launchers and finish this activity. I could do each sign-in inline here instead, but those activities already run the SDK flows and the server login. Afterwards they either finish the login or reopen this screen, so duplicating that work here would only make two paths that could drift apart. Finishing makes isFinishing() true, which also keeps the listener from sending a spurious state 2.

QooApp is different, because QooLoginManager.login2 takes an activity and a callback, so it can run in place. The activity implements InputCharFilter. On success it shows the hw_msg_login loading text and passes the open id, name, tokens and openType to presenter.loginByOtherSdk, so the normal login path ends in SDKImpl.onLoginResult. A failure shows the message as a toast and a cancel shows hw_msg_login_cancel. In both cases the page stays open, so the player can try another way. onLogoutSuccess does nothing here.

The tests should drive the whole path from the game's login call. They should check that every allowed button is visible on the login page. Tapping each one should finish the page for the four screen-based types, and the game should then hear SDKLoginCallback with the new uid, with DataManager's openType matching the button, and with a fresh account for each sign-in. A second test should turn a type off in config and assert its button is GONE, and check that a failed Qoo sign-in leaves the page open. I also want the start-run harness to be able to tap these buttons by label, so the flow can be exercised by hand.